The cached-file content provider, which serves mail attachments out of the app's cache directory, is hard to read and review. Its overridden methods use meaningless parameter names like str, strArr and str2. It builds its URI matcher and opens files with bare numbers whose meaning lives only in a comment. onCreate also keeps a pointless local copy of the matcher. I want the class to read like ordinary Android code, with descriptive names and the framework's named values, so the next person can check its behaviour quickly. Nothing about what the provider serves or rejects should change.

Right now onCreate assigns uriMatcher = new UriMatcher(-1) and then declares a local UriMatcher that just aliases the field before registering the "*" pattern with code 1. openFile does the same aliasing before calling match. It then builds the cache path into str3 and rejects the request unless the file's parent equals getCacheDir() and the last segment isn't "..". Finally it opens the file with the literal 268435456, which the comment calls read-only mode. The other overrides (delete, query, update) carry parameter names like str and strArr that say nothing about their role. None of this is wrong. It just makes each reading slower than it should be.

My plan is to rename the parameters to the names the ContentProvider contract uses: selection, selectionArgs, projection, sortOrder and mode. I'll rename str3 to path, drop both local aliases in favour of the field, and swap the two literals for UriMatcher.NO_MATCH and ParcelFileDescriptor.MODE_READ_ONLY. The comment about 268435456 becomes redundant once the constant names itself, so it goes. I'm keeping the cache-directory check exactly as it is, including its comment and the "Unsupported uri: " messages. I'm also leaving the empty delete, update and query bodies alone. The event database provider builds its matcher with the same -1, so I'll give it the same treatment for consistency. Other providers probably still need a look for the same pattern.

This should be a pure readability change. Both constants are the framework's names for the values already in use, so behaviour must stay identical. A test should pin that down:
- a single-segment URI naming a file in the cache directory opens a read-only descriptor;
- a URI the matcher doesn't accept throws FileNotFoundException with the "Unsupported uri: " message;
- a last segment of ".." is still rejected.